The app startup task no longer builds against the shared context holder and its neighbours. It still uses older names for the stored context, the text-to-speech manager, the device-ID and version helpers, the splash state values, the service connection class, the language-code helper and the location provider import. It also reads the installed version by passing a version name where an installation folder is expected. Startup should compile again against the current names and behave as before: same states posted, same language handling. The installed version must be read from the app's files location.

The startup task does a lot in one invoke: it wraps the application context with the locale wrapper and stores it on AppContextHolder, reads the installed version for the splash view model, sets the native device ID, binds to the specializer service, pushes display and app info to NativeInterface, and on first run initialises native code and TextToSpeech. It then resolves the stored language and posts a state to the splash view model. Every one of these steps goes through AppContextHolder or a nearby type, and the names it uses no longer match. The holder now exposes `context` rather than `wrappedContext`, `textToSpeechManager` rather than the manager name this file uses, `getFilesPath` for the install folder, `getPackageInfo`, `isInitialized`, and a `readVersionName` that returns "" when the version name is null.

Most of this is a mechanical rename, but one call is actually wrong in meaning. The view model's installedVersion comes from `AppInstaller.readInstalledVersion`, and the Splash activity passes it the installation folder from `getFilesPath`. Here the task passes `readVersionName(wrappedContext)`, a version string, so it would look for installer data in the wrong place. I switch that argument to `getFilesPath(AppContextHolder.context)`. That lines it up with Splash, and since the context was stored just before, the fallback inside `getFilesPath` that stores a context when none is set does not fire here.

The device ID moves to `getDeviceId(AppContextHolder.context)`. The empty-ID guard that follows is left alone, because the comment says the caller treats a missing appReady as a device it cannot identify. The first-run block keeps its shape. It captures the stored context, rewraps it if `isInitialized()` is false, and reads the version name from the captured context, not the rewrapped one. An empty name still sets started to false, which later reaches the branch that posts Error and returns false. Otherwise it calls `NativeInterface.initApp` and builds TextToSpeech from the new `context`, using `textToSpeechManager` as the init listener. Because `isInitialized` is true only for native states 2 to 4, and false when the native library fails to load, a broken native load still counts as a first run. That matches the old "running" check it replaces.

For the other types I follow the names the rest of the codebase now uses. The state enum is referenced as `AppStateHolder.InstallState` with Running, Initialized and Error. The service connection is `ServiceBinder`. The language helper is `LocaleCodes`, with `toLanguageCode` and `iso3Codes` kept as before. LocationProvider is imported from `app.navigation.ui`, the package AppContextHolder now imports it from. I still need to check that `InstallState`, `ServiceBinder`, `LocaleCodes` and `getDeviceId` exist with exactly these members, because those files are not the holder. I am not choosing a different route, such as adding compatibility aliases on the holder. The holder has already settled on the new names, and aliases would keep two spellings alive.

Language handling should not change. A stored value of up to three parts becomes a Locale, anything longer falls back to "ENG", unmapped codes are stored as en_GB, and the context is rewrapped so the new locale applies. Only the helper's name and the holder field that receives the rewrapped context change.

A test should pin a few things down. The installed version must be read from the files path and not from a version string. An empty version name must post `InstallState.Error` and return false. A successful first run must post `InstallState.Running` and then `InstallState.Initialized`. An empty device ID must keep the early exit. The language fallbacks ("ENG" for long stored values, en_GB for unmapped codes) must also stay the same.